The enemies test suite only covers the enemy behaviour exercised by its existing tests. Three other enemy kinds have no coverage at all: the heavy (kind 100), the catcher (kind 95) and the elephant (kind 136). A regression in how they notice the player, attack, take damage or die would pass unnoticed. I want tests, in the order the suite already runs, that drive each of them in a running game. The heavy should notice, strike and be hurt. The catcher should catch a falling player. The elephant should charge, ram, be hurt only while stunned, die and be removed.

The existing test in this class places the player, waits, and checks that health dropped. It then parks the player back at x 40 so the next test starts clean. It relies on helpers like placePlayer, setInt, health() and GameRunner's reflective intOf and set. Nothing yet waits on an actor's state or on health falling below a bound. The heavy and elephant tests need both, so I'll add two small polling helpers. One is waitForState, which returns false on timeout so the assertion carries the message. The other is waitForHealthBelow, which just returns, leaving the assertion to the caller. Both poll at 10 ms against a wall-clock deadline.

These enemies need room. The test level is being widened for level index 4 so each enemy has its own stretch past x 540, beyond the others' notice ranges. The elephant's sheet (51) is being given a 96-wide hit box, since it rams from 52 px. I'm relying on those level and sheet changes, so the positions I use come from them. The heavy ranges 600–800, so I place the player at 780 facing left. The elephant sits with its back to the right wall, so the player goes to its left.

For the heavy, I accept any of states 10, 1 or 3 as "noticed", since timing decides which one I see first. Its strike starts from 60 px, but the placeholder box only reaches 8 px past its body. So I step the player to posX + 14 rather than hoping it closes in. For hurting it, I repeatedly reset the player's health to 52 and press FIRE, up to 40 times, from posX + 24. The reset matters because the heavy keeps hitting back, and I don't want the player dying mid-loop.

The catcher is airborne in state 0 and catches only a player falling into it facing right. So I put the player at posY 100 and set fixedY too (100 << 8), since the fixed-point value is probably what drives motion. Then I drop the player at the catcher's x and poll for state 85 or 86. Afterwards I sleep so the hold plays out, restore the player to ground level at 215 and move them away.

The elephant is the awkward one. Blows only count while it is stunned, in states 5 or 6. A natural stun needs a charge into a wall or a kind-83 block, which is slow and layout-dependent. Instead I'll call its private setAction(5) by reflection. I also set lastLandTime to now so the stun reads as freshly landed and lasts its 4 s. After a ram confirms the player loses health, I stun it, stand 56 px to its left facing right, and fire. I expect health to drop by at least 100, because takeDamage2 takes 50 twice, and the state to become 6. Then I set its health to 100, stun it again, and fire until it reaches zero. After a second it should be gone from actorOfKind(136).

Separately, the soldier test in ActorsTest needs the soldiers held in place. Their blows now land and keep the player reeling at close range. The tests pin down notice, attack, damage taken and removal, and nothing about exact damage amounts beyond the elephant's double 50.